The home screen list can crash when it needs a second view holder for the direct-pro section. The adapter keeps returning the one holder it cached the first time. That is why item animations are switched off on the home RecyclerView today. The adapter should hand back a fresh holder each time one is asked for, so the list works with normal animations and rebinds.

In onCreateViewHolder for view type 2, HomeSectionAdapter inflates a new binding and sets its vm every time. Under directProLock, though, it assigns homeSectionDirectProViewHolder only when the field is null, then returns the cached holder. So every later request gets back the first holder, which is still attached. A change animation, or a move that is still running when the common codes rebind every section, makes RecyclerView ask for a second holder. It then receives one that is already in use and crashes, and the fresh binding is thrown away. The fragment sets itemAnimator to null only to work around this. I want to build a new HomeSectionDirectProViewHolder from the new binding on each call and return that local holder. I will still assign it to the field under directProLock, so the field points at the holder created last.

Other code that reads homeSectionDirectProViewHolder now sees the most recent holder, not the first one. I still need to check that those callers are fine with that. In the fragment, the comment that justifies disabling the animator goes away, because its reason no longer holds. I will leave the itemAnimator = null setting in place for now. A test should show that two calls for view type 2 return two different holders, each bound to its own binding, and that the field refers to the second one.